The awards screen does not build or behave properly. Its fragment calls short, unclear method names on TabLayout, its tabs and the fragment itself where the real Android and Material APIs are expected. Its lifecycle hooks therefore never override the framework callbacks, so the selected award-level tab is not saved or restored. It also implements the value view with raw types and a method name the interface may not declare. The fragment should use the proper framework and library APIs and a typed value view, so that it compiles, restores the selected tab and shows the leader for the selected award level.

Right now AwardsFragment extends BaseProfileFragment<Object, AwardsPresenter> and implements a raw ValueView. It calls methods with unclear names throughout: on TabLayout it calls x(i), y(), n(), c(...), d(tab) and B(); on TabLayout.Tab it calls h(), i(), k(), f() and q(...). Its lifecycle methods are B2(), Q2(Bundle) and u2(Bundle), it reaches the host through v1(), reads strings through W1(...), and its snackbar is shown with P(). The tab listener implements TabLayout.d with methods a, b and c. None of these match the Material TabLayout API or the AndroidX Fragment API the rest of the app is written against. The nearby fragments I'm touching, RpOverviewParticipantFragment and AddAjPostFragment, have the same problem, so this is one sweep and not a one-off.

The core problem is that the lifecycle methods are not real overrides. Q2 is meant to store STATE_PREV_SELECTED_TAB, u2 is meant to read it back, and B2 is meant to reselect the previous tab when the view goes away. If none of them is the framework callback, the tab position is never saved and never restored. The fix is to make them onSaveInstanceState, onCreate and onDestroyView. I'll keep the @Override annotations so the compiler confirms each one really overrides the framework method. The tab calls map one to one: getTabAt, newTab, setText, addTab, removeAllTabs, clearOnTabSelectedListeners, addOnTabSelectedListener, getPosition, isSelected and select. The listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected.

For the view contract, I'd rather type the fragment as BaseProfileFragment<ValueView<List<Award>>, AwardsPresenter> and implement ValueView<List<Award>>. That is better than adding an awards-specific view interface. The method becomes showValue(List<Award>), which matches how RpOverviewParticipantFragment is being moved to ValueView<ResidentialProject> with showValue. AwardsPresenter probably needs to be checked so that it calls showValue and is typed against that view. The header call changes from bind(person, orgName) to showPerson(person, orgName), which matches the PersonTabsView signature that the new ProfileActivity implements. getProfileHeader probably returns that interface, but I should confirm it.

One small behavioural point is reading the current tab text. Tab.getText() returns a CharSequence that may be null. I'll wrap it in String.valueOf so that hasAwardsChanged compares against a String. A null text then becomes "null", which is not equal to a real translation, so the tabs get rebuilt and nothing throws. The guard in onDestroyView stays as it is: the stored position is used only when it is not -1 and is below getTabCount(), because the award list may have shrunk. The listener still ignores selections while mAwards is empty. showValue still assigns mAwards before it touches the tabs, because the listener looks awards up by tab position.

Everything else stays as it is. Tabs are rebuilt only when there is more than one award and the levels differ from the current tab texts. onPositive still finishes the activity through getActivity() whatever the request code. The "leader not set" title still goes into the first-name field of an empty Person.

A test should cover the following. Rotating, or otherwise recreating, the screen with the second award tab selected brings that tab back. Selecting a tab calls showAwardLeader with the award at that tab's position. Delivering an identical award list does not remove and re-add the tabs, while a different list of more than one award does. A stored position that is no longer below the tab count must not crash onDestroyView.